The real-name verification test in SettingsTest waits for the fake server's face-check counter to equal exactly 1. If anything earlier in the run has already started a face check, the wait never succeeds and the test fails. It should pass no matter what ran before.

Right now, after filling in a valid name and ID number and clicking btncommit, the test waits until server.users.faceChecksStarted() == 1 before it calls settle() and checks that realName is not finishing. That assumes the counter starts at zero. The server object is probably shared or long-lived across the test flow, so an earlier face check, from this class or another, would leave the counter above zero. Then the equality never holds and waitFor times out. That makes the test depend on order.

I'd rather not reset the fake server's counter, since that reaches into shared state and may affect other tests. Instead I'll read the count just before the valid submission and wait for it to reach that value plus one. The invalid click that happens first only shows the "请检查填入信息" toast. The baseline goes after it, and that ordering still needs to hold. The test then pins down that the valid submit starts exactly one new face check.